The clock probe methods in ClockProbeSix sometimes print the wrong message. Each method takes a first reading and then compares it with a later reading. But the "less than" test and the "equal" test each take their own fresh reading. Because of that, the outcome can depend on a third reading that the first test never saw. For example, a second reading equal to the first can still end in "Ok, time still moving forward". Every probe method should make one comparison against one later reading, so that exactly one consistent message describes what the clock did.

Every probe method here follows the same pattern: verifyClockOrder, inspectClock, probeClock, auditClock and examineClock, plus the one near the top of the class. Each stores firstSample from System.currentTimeMillis(). The if condition then calls System.currentTimeMillis() again, and when that test is false, the else-if calls it a third time. The two conditions are therefore judging different instants. Say the second read equals firstSample, so the first test fails, and then the millisecond ticks before the third read. Then "Time stood still!" is skipped and the forward message prints. The reverse can also happen. The second read can be ahead of firstSample, and a wall-clock step back can make the third read lower. The logic never states that case cleanly.

The fix is to read the clock once more into a local named now, then run both comparisons against it. With one value, now < firstSample, now == firstSample and the final else partition the outcomes exactly. The else branch then really means now is strictly greater than firstSample. I considered switching to System.nanoTime(). It is monotonic, though, so it could never report a backward wall-clock step, and that step is the whole point of the "Time travelling" branch. I keep the if/else-if shape rather than rewriting it around Long.compare, so the change stays small and reads the same in every method.

The edge cases stay as they were in kind. Millisecond granularity means equality will be common, and a backward adjustment between the two reads still prints the travelling message. The comment above the first method, about firstSample being a local long that starts fresh on each call, stays accurate. Any comment describing a third read, or each condition taking its own reading, would become wrong. The javadoc just before examineClock still needs a look for that. The sibling probe classes carry the same pattern and similar comments, and they need the same treatment.

A test should pin down that the message depends only on the second reading. If it equals firstSample, the still message prints, whatever the clock does afterwards. If it is lower, the travelling message prints. If it is higher, the forward message prints. Because the methods call System.currentTimeMillis() directly and print to System.out, a test probably needs a controllable time source or a captured output stream.